The selection screen's code is full of bare numbers and strings that stand for Android constants: request codes 0, 1 and 2, result code -1, visibility values 8 and 0, toast duration 0, density 120, SDK level 26, amplitude -1, and raw action and extra strings such as "android.intent.action.SEND" and "output". Comments are needed to explain each one, and the request codes rely on a comment asking readers to keep literals in step. The screen should read in terms of the named platform and library constants, with unchanged behaviour, so that future edits cannot silently drift out of sync.

Right now the activity starts three child activities with literal request codes: 0 for the gallery picker, 1 for the camera and 2 for the barcode reader. onActivityResult then switches on the same literals. A comment above BARCODE_READER_REQUEST_CODE admits that the constant and the literals must be kept in step by hand, and qr_bar_Scan even passes 2 with a note saying it is BARCODE_READER_REQUEST_CODE. The rest of the file follows the same pattern. Result checks compare against -1 and 0, visibility is set with 8 and 0, the toast length is 0, and the sampling density is 120. The vibrate path tests SDK 26 and passes -1 as the amplitude. Intent actions and extras are spelled out as strings. Every one of these literals needs a comment to be readable, and nothing stops a literal from drifting away from its meaning.

The fix is to use the named constant everywhere. That means Intent.ACTION_SEND, EXTRA_TEXT and ACTION_GET_CONTENT. It means MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, and Images.Media.TITLE and MIME_TYPE. It also means RESULT_OK, View.GONE and VISIBLE, Toast.LENGTH_SHORT, DisplayMetrics.DENSITY_LOW, Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE and CommonStatusCodes.SUCCESS. The explanatory comments that only translated numbers become redundant, so I drop them or shorten them. I considered keeping the literals and improving the comments, but that leaves the same sync hazard, so it isn't worth it.

The request codes are the part that needs care. Gallery and camera codes go through REQUEST_GALLERY and REQUEST_CAMERA, and barcode goes through BARCODE_READER_REQUEST_CODE. They appear as switch case labels, so they must be compile-time constants, meaning static final ints. They also need distinct values, or the switch will not compile. I need to check that the gallery and camera constants are declared in this class with 0 and 1. The inline comment in the capture listener should refer to REQUEST_CAMERA rather than "request code 1".

For the barcode result, the extra key "Barcode" becomes BarcodeCaptureActivity.BarcodeObject. That is only behaviour-preserving if that field holds exactly "Barcode" and is the key the capture activity actually uses when it puts the result. That still needs a look in BarcodeCaptureActivity. The success check moves from 0 to CommonStatusCodes.SUCCESS, which the old comment says is 0. The other swaps are value-for-value: DENSITY_LOW is 120, VERSION_CODES.O is 26, DEFAULT_AMPLITUDE is -1, RESULT_OK is -1, GONE is 8 and VISIBLE is 0. MediaStore's TITLE and MIME_TYPE column names are probably "title" and "mime_type", matching the old strings. I'll add the DisplayMetrics import. The sibling screens get the same treatment, with MotionEvent action names, Intent.ACTION_VIEW and TextToSpeech.SUCCESS, so the codebase stays consistent.

There are edge cases I have to leave exactly as they are. A cancelled camera capture must still delete the empty MediaStore row when imageUri is non-null. A barcode result with null data still shows the no_barcode_captured toast. Non-success barcode codes are still only logged. None of the control flow changes, only the spelling of the values.

A test should pin the round trip for each flow. Launching the gallery, camera or scanner must hit the matching branch in onActivityResult. A barcode result delivered under the extra key the capture activity writes must reach Scan_Result_Activity. A cancelled camera result must remove the inserted row. It would also be worth asserting that the three request codes are distinct.